If saving the new user's profile fails during registration, the register screen is left stuck. The Next button stays disabled and no message appears. The half-created account also remains signed in, so the same email can't be used again. A refused profile write should show a "Registration failed: …" message, re-enable Next, and leave no account behind so the user can retry.

In RegisterActivity, after the auth account is created, the profile document goes into the users collection. Only a success listener is attached to that write: it opens RegisterProfileActivity and finishes. There is a failure path for account creation itself that re-enables btnNext, but nothing handles a failed profile write. So the button stays disabled, the user sees nothing, and a fresh auth account is left with no profile.

I'll add a failure listener on the Firestore write. It deletes result.user, re-enables btnNext, and shows a long "Registration failed: <message>" toast, matching the existing account-creation failure path. Deleting the account is better than only re-enabling the button, because otherwise retrying with the same email would probably fail as already in use.

In AccountsTest, the test denies access to "users", fills every registration field validly, clicks Next and idles. It then asserts three things: btnNext is enabled again, the latest toast starts with "Registration failed: ", and auth.currentUser is null.